The playable-ad listener methods are named misleadingly. What `onShowInteraction` triggers is a programmatic click on the drawer button, yet the helper is called `showDrawerHint`. I want names that say what actually happens, matching the sibling listener's dispatch names, so readers and maintainers aren't misled.

Today `onShowInteraction` posts `showDrawerHint(hostActivity)` to the UI thread. Despite the name, the helper does not show a hint. It acts on `stub.drawerView` unless `btnInteractionInfo.interactionType == 1` and the controller is already in state 2. The comment above it also calls the suppressed action a "hint". The companion listener has the same problem: its `refreshInteraction` forwards a drawer click, and its `onPlayableClosed` actually delivers `onShow` and flips `shownReported`. I'm renaming these to `performDrawerButtonClick` and `finishLoading`, together with their static dispatch helpers.

Here I rename the private method to `performDrawerButtonClick`, update the lambda in `onShowInteraction`, and reword the comment to say the click, not the hint, is suppressed. The null check and the type-1/state-2 guard stay as they are, so behaviour doesn't change. Other call sites of the old names elsewhere in the project still need checking. A test should pin down that `onShowInteraction` still does nothing when `drawerView` is null or the type-1/state-2 condition holds, and otherwise behaves as before.